When IOF is anything other than No, startup runs the ad-header check inside the app's constructor. If the server accepts the connection but never replies, startup hangs and the splash never gets past its logo. The splash should keep running while the check waits.

Today the constructor puts the SplashCanvas on screen and then calls fetchAdHeader in the same call. Building MainCanvas, initGameCanvas, and either startAdsManager or setting pressKeyEnabled all wait for that reply. A silent server therefore blocks the constructor, and probably the splash's animation with it. I will move the fetch and everything that depends on its answer into a background thread. The header variable becomes local to that thread, and splashCanvas becomes final so the thread can reach it. The thread needs the midlet reference for MainCanvas; I still need to check that this resolves correctly inside the anonymous class.

Because pressKeyEnabled is now set later, the existing tests must wait for it rather than assert it once the splash appears. AdsOffTest and AdsOnTest should wait for a SplashCanvas that has pressKeyEnabled set. A new test should open a server socket that never answers and point AD_HEADER_KEY at it. It then checks two things: the splash's count goes above 2, and pressKeyEnabled is still false.